Resetting a TWFfullTask fails or behaves wrongly when the class declares static fields. The reset loop nulls every non-primitive declared field, so it also hits statics, clearing shared class-level state or throwing on static finals. The reset should clear only the task's own instance state.

The reset code gets TWFfullTask's declared fields by reflection through the cached fullTaskClass and sets every non-primitive one to null on this. getDeclaredFields returns static fields too. Setting a static field to null through Field.set wipes state shared by every instance. The static cache field that plausibly holds fullTaskClass itself would be wiped the same way. For a static final field the call probably throws IllegalAccessException. Either way one task's reset damages the class or aborts partway. The fix is to skip any field whose modifiers include static, using Modifier.isStatic, before looking at its type. I'm not filtering by name or by a list of known fields, because that breaks quietly whenever a field is added.

Primitive handling stays as it is. The surrounding try still catches whatever set throws for the remaining instance fields. I need to import java.lang.reflect.Modifier. A test should reset a populated task and check that its object fields are null. It should also check that static fields keep their values and that a second task still works afterwards.